In the update-check dialog code, the local variable named `dialog` actually holds an `AlertDialog.Builder`. Readers can assume that later calls on it change the dialog on screen. The naming should match what the object is, and sibling activities should read the same way.

In `MyYingyongActivity`, the update callback creates an `AlertDialog.Builder` but stores it in a variable called `dialog`. It then chains the title, the message, the "确定" button and `setCancelable(false)` into `show()`. After that it calls `dialog.setCancelable(false)` again. The existing comment already notes that this second call only touches the builder. The name works against that comment, because `dialog.setCancelable(false)` looks like it changes the visible dialog. I am renaming the variable to `builder` so the code says what it holds. The on-screen dialog is already non-cancelable through the chained call, so its behaviour does not change. I am keeping the rename local rather than restructuring the flow, so nothing else shifts.

The same pattern appears in `MyYinsiActivity`. There I rename it too and drop the fully qualified `android.app.AlertDialog.Builder` in favour of the imported `AlertDialog`. I still need to check that the import in that file resolves to the same class its comment describes. A check should confirm that both dialogs keep their title, message, button and cancelability.